FieldFormula still refers to the older private helper types: IGenericEnumerable for its formula tokens and StringHelper for the null-or-empty check. Other classes in the package are moving to the newer collection and runtime utility types. FieldFormula should use those same types, so that its token API matches the rest of the code. Formula creation, tokenization and the empty-text handling must behave exactly as before.

Today FieldFormula keeps its tokens in a field of type IGenericEnumerable<TypedValue>. The same type appears in getTokens, setTokens and the private constructor that accepts pre-built tokens. The static create method uses StringHelper.isNullOrEmpty to reject empty text and also compares the text against a byte-encoded marker string, which I leave as it is. Sibling classes such as WbsCodeAssigner and the rate table reader are switching from IGenericEnumerable to AssignmentList and from StringHelper to StringUtil. If FieldFormula keeps the old types, callers that pass or receive token collections will not line up with the new signatures. I can't just change the import, because the type name itself differs. So I change the field, the getter, the setter and the constructor parameter together, and I swap StringHelper.isNullOrEmpty for StringUtil.isNullOrEmpty, which should have the same meaning.

AssignmentList is probably narrower than an arbitrary enumerable. Anywhere that calls setTokens or the private constructor, including the lazy fill inside getTokens and the parser path, still needs a check that it builds an AssignmentList and not some other iterable. A test should show three things: create returns no formula for null or empty text; a parsed formula exposes the same token sequence as before; and getTokens still fills itself lazily when tokens is null.